The codebase is hard to read: null checks are written as bare getClass() calls, API levels appear as raw numbers, and simple constructors shuffle values through needless temporaries. I want these spots to read clearly without changing behavior, so reviewers can follow intent at a glance.

Today the LogSessionTag constructor copies Build.VERSION.SDK_INT into a local and compares it to a bare 31. It then builds a LogSessionHolder, or null on older releases, in a second local before assigning it to holder. getLogSessionId likewise copies holder into a local and calls getClass() on it purely to force a NullPointerException. I plan to compare against Build.VERSION_CODES.S so the API level explains itself, assign holder directly in each branch, and read this.holder.sessionId directly.

Dereferencing a null holder still throws NullPointerException, so behavior below API 31 does not change. Whether callers guard against that still needs a separate look. The same getClass() idiom appears elsewhere, where Objects.requireNonNull is the clearer fit. A test should pin that getLogSessionId returns the holder's id on S and later, and throws NullPointerException below S.